Several local names no longer match what they hold. The web view strip holder calls its assembled HTML document `sizeHeaderResponse`, and similar leftovers exist elsewhere. Rename them so each name describes its contents, with no change in behaviour, to make the code easier to read and maintain.

In this holder, the method builds a full HTML page by taking `head`, appending `richText`, then appending `tail`. It passes that string to `webVw_strip.loadDataWithBaseURL` with null base and history URLs, "text/html", and "UTF-8". The local variable is named `sizeHeaderResponse`, which is unclear and says nothing about the page it holds. I am renaming it to `html`. The concatenation stays as it is, and so do the encoding setting and the load call, so the strip renders the same content. This is part of a broader naming cleanup. A keyword lookup called `getUserById` and a doctors list parameter called `definitionList` are getting the same treatment.

A rename keeps the diff small and avoids any risk to behaviour. Switching to a StringBuilder or inlining the concatenation would also work, but that is a separate change I don't need here. The variable is local, so nothing outside the method is affected. The only check needed is that it compiles and the web view shows the same page.